The settings screen's presenter no longer compiles against the current local storage class. It reads and writes three stored values: the passcode on/off flag, the selected music's uri and the selected music's title. It uses them as if they were properties, but the storage class now offers them only as explicit get/set calls. Other presenters have the same kind of mismatch with other stored values. The settings screen should build again and behave exactly as before. That covers the passcode toggle, picking and cancelling music, and the play-on-start controls.

SettingsPresenter touches LocalDataSource in several places. updatePasscodeUi and the passcode toggle handler read passcodeSelection. The music-pick handler reads selectedMusicUri back after storing it. notifyPresenterOfMusicCancel sets the uri to null and the title to an empty string. updateMusicUi reads the uri and title. storeMusicDataUriAndTitle writes both. The play-on-start handler safe-calls the stored uri to decide what to play. All of these use Kotlin property syntax, which only works when the storage class exposes them as properties or as Java-style getters and setters that Kotlin can treat as synthetic properties. The storage class now declares these three as plain functions, probably Kotlin ones, so the property access no longer resolves.

The fix is to call getPasscodeSelection, getSelectedMusicUri, setSelectedMusicUri, getSelectedMusicTitle and setSelectedMusicTitle directly. I could turn these values back into properties on LocalDataSource instead. But the same presenter already calls getIsPlayOnStartOn and setIsPlayOnStartOn as functions, and StartPresenter already calls getPasscodeSelection(). Matching the existing function-style accessors keeps the file consistent and leaves the storage API alone. The mix goes both ways across the project. hasShownRate, hasRated and incompleteNotificationCalculationDate are now properties, so their callers in JournalPresenter, BudgetPresenter, RateMessagePresenter and IncompleteTodoPresenter switch to assignment. mainEmail, wasPreviouslyVerified and hasPassedInitialSetupWedding become explicit calls in SyncVerifyEmailPresenter and StartPresenter. Each caller has to follow whatever shape its accessor now has.

The semantics must not shift. The cancel path still passes null for the uri, so setSelectedMusicUri has to accept a nullable Uri. It still passes "" for the title and still turns play-on-start off. In storeMusicDataUriAndTitle the title is still written only when the cursor's title is non-null, while the uri is written in any case. The read-back after picking still checks the stored uri for null before playing, because the lookup can fail silently. In the play-on-start branch the safe-call on the getter's result keeps "no uri, nothing plays." The passcode toggle still branches on the stored flag and ignores the switch state.

Other files move in the same sweep. BudgetPresenter's batch now uses Couchbase's TransactionalTask in place of java.util.concurrent.Callable. There is also a new MainPresenter. Any further presenter that reads these settings should be checked against the current accessor shapes, since the compiler will flag the rest.

Tests should pin down behaviour rather than syntax. When the stored passcode flag is true, the toggle should launch PasscodeActivity with TurnOffPasscode as the passcode_state extra, whatever the switch says. Cancelling music should leave the stored uri null, the title empty and play-on-start off, and should stop playback. A failed lookup that stores no uri should result in nothing playing. updateMusicUi should dim and disable the play-on-start controls when no uri is stored.